In the completed-tasks list, a search for a task number can be silently ignored. If a load is still in flight when the user searches, the search does nothing, and the list keeps showing the old, unfiltered results. A late answer from an earlier query with the same page number can also overwrite the list with results for the wrong filter. A new search should always take effect, and only the results of the most recent query should ever reach the list. The same fix is wanted in the sibling task lists so they all behave alike.

Right now onResume returns early whenever swipeRefreshLayout is disabled. The fragment uses that disabled state as a lock while a first-page query is pending. refreshData sets taskNum and then calls onResume, so a search typed during a pending load is dropped outright. The only guard against stale replies in onSuccess is comparing page with deliveryTaskPaging.getPage(). That catches a page 1 answer arriving after a reset to page 0. It cannot tell apart two page-0 queries with different filters, so an older unfiltered reply can land after the search and win.

I want a filter change to force its way through, while repeated resumes and pulls still respect the lock. So refreshData re-enables swipeRefreshLayout before calling onResume, and only that path bypasses the guard. Breaking the lock means two queries can be outstanding at once. I therefore need a way to tell them apart. I'll add a querySeq counter, capture final seq = ++querySeq right before queryTasks in getTask, and require seq == querySeq in onSuccess in addition to the existing page check.

I'm keeping the page check rather than replacing it. The sequence check alone already covers a superseded load-more. Keeping both is cheap and matches what the comments describe. Other callbacks (failure, completion) might still touch the UI for a superseded query; those probably need a look so a stale failure doesn't re-enable anything unexpectedly. The same counter and refreshData change go into TaskUnExcutedFragment and TaskDeliveryingFragment.

A test should start a query, call refreshData with a new taskNum before it answers, and deliver both replies with the old one last. The list must show only the filtered result. A second resume during a pending load should still start no new query.